After the main screen is recreated, for example on rotation or when the app comes back after being killed, things go wrong. Old copies of the personal cabinet, favorites and ads list screens come back alongside the ones the activity manages. Once the activity that first connected the chat socket is destroyed, new messages and the unread count stop reaching the screen that replaced it. Separately, opening the personal cabinet highlights the notifications entry in the navigation instead of the profile entry. These should behave consistently, so users see correct badges and the right tab selected.

Three problems sit in BaseActivity. The simplest is in the navigation handler. When a logged-in user picks personal_cabinet_item, openFragment is called with app.notificationsItem as the item to mark. The cabinet is the profile, so that argument should be app.profileItem. That is a one-word fix.

The second is fragment restoration. During setup the activity adds userCabinetFragment under the tag "usercabinetFragment" only if findFragmentByTag does not already return a UserCabinetFragment, and it probably does the same for "favoritesFragment" and "adsListFragment". After recreation the FragmentManager brings back the old instances under those tags. The instanceof check then passes, the fresh instance held in the field is never added, and the activity goes on showing and hiding a fragment that is not attached while the restored one sits in the container. The code already leans on the tag check, so I could look up the restored fragment and assign it to the field. But the fields are created with the activity and other code probably holds them, so swapping them is riskier. I will remove any restored fragment under each of the three tags with commitNow before the existing checks run. commitNow makes the removal finish at once, so findFragmentByTag no longer finds it and the field's instance gets added as on a fresh start. A small private helper does this for each tag.

The third problem is the socket. onSocketInit only registers onConnect, onDisconnect, onConnectError, "private message" and "messages count" and connects when the socket is not yet active. The socket is created once per login. So a second BaseActivity that receives onSocketInit finds it active and registers nothing. Every handler stays bound to the first activity. They run on that activity's UI thread and update that activity's views, so once it is destroyed the new screen gets no updates.

The fix is to hand the listeners over when an activity is destroyed. I will move the registration into a private listen method that also stores the socket in a listenedSocket field. In onResume the activity sets itself as app.onSocketInitListener, so that field always names the screen most recently in front. In onDestroy, if this activity holds a socket and app.onSocketInitListener is a different BaseActivity, I call off for each of the five events with this activity's handlers. Then I call listen on the other activity and clear listenedSocket. Using off with the specific listener objects matters, so that handlers other code may have put on the same socket are left alone.

There are edge cases. If the listener is still this activity, or is something other than a BaseActivity, there is no taker, and I leave the handlers in place rather than drop them. The receiving activity's listenedSocket is set by listen, so it can pass the socket on again later. An activity that never listened has a null listenedSocket and does nothing. Whether the new activity already registered its own handlers on an inactive socket needs a look. In that case it would get both sets, but the isActive guard in onSocketInit probably rules that out.

For tests I would check three things. Opening the cabinet selects the profile item. After a configuration change, exactly one fragment exists per tag, and it is the activity's own instance. When a second BaseActivity is opened and the first is finished, a "messages count" or "private message" event still updates the badge on the surviving screen, and the destroyed one no longer has any of its handlers on the socket.